In the push-stop code of AVRoomControl, the list handed to requestMultiVideoStreamerStop is named myList. The name says nothing about what it holds. Readers have to trace the code to learn it carries stream channel IDs. A clearer name would make the stop path easier to follow and maintain.

The stop routine builds a TIMAvManager.RoomInfo with roomId as both the room ID and the relation ID. It then creates a List<Long> called myList and adds the single streamChannelID that the comment ties to startPush. It passes that list to requestMultiVideoStreamerStop with a TIMCallBack that logs errors. The behaviour is fine. The problem is the name: "myList" hides the fact that these are channel IDs for the multi-streamer stop request. I'll rename it to channelIds, which matches the API's notion of stopping several channels even though only one is ever added here.

This is a local variable, so the rename touches only its declaration, the add call and the argument to requestMultiVideoStreamerStop. No other code refers to it, and behaviour stays the same. I'm keeping the existing comment, since it still explains why only one channel goes in. A test would only need to confirm that stop still sends exactly streamChannelID.